In the task fragment that loads the repository JSON, the variable that holds the downloaded body is named `urlRepositories`, as if it held a URL, when it holds JSON text. The name misleads readers and should describe its contents. Behaviour must stay exactly the same.

Inside the background work of LoadJsonTaskFragment, the result of getRawSource() goes into a local called `urlRepositories`. That value is the raw response body. It is checked for null or empty and then handed to `new JSONObject(...)` to read the "repositories" array. Nothing about it is a URL, so the name suggests the wrong type of data. This matters most next to `urlString` and the URL handling nearby in the sibling download task. I'll rename it to `repositoriesJson`. That says what it holds and matches `repositoriesList`, the array taken from it.

This is a pure local rename. The null/empty guard, the fresh `ArrayList` on each reload, and the parsing stay as they are. Other files in the project are getting similar naming cleanups, such as `RequestApiDownload` and the "Bradle" typos, so this fits alongside them. There is no new behaviour to test. Existing loading tests, if any, should pass unchanged, and a compile check covers the rename.